The menu list's minimum height is too tall. It reserves a row for the hidden HOME_START entry, which the adapter never displays, so blank space appears below the last visible item. The reserved height should match exactly the rows the user actually sees.

In MenuFragment, the RecyclerView's minimum height is currently the menu_row_height dimension times mMenuItems.size(). That list still contains the HOME_START item, which the adapter hides. As a result, the reserved space is one row taller than the rows actually drawn, and the comment even says the hidden item is counted. The adapter already decides which items are visible, so I'd rather ask it, through mMenuAdapter.getItemCount(), than repeat the HOME_START exclusion here. Subtracting one from the list size would break if other items become hidden or HOME_START goes away.

This only works if mMenuAdapter is constructed and given its items before this line runs. I still need to confirm that in onCreateView. I'll also rewrite the comment so it says only shown items are counted. A test should check that, with one hidden entry, the minimum height is the row height times the number of visible rows, for example 240 px for 48 px rows and 5 shown items.